The child graduation screen still types its network callbacks against the old networking layer's wrappers, `EmptyBody` from `http` and `CallResponse` from `rest`. The rest of the app is moving to plain Retrofit 2 and OkHttp types. Because of this, the screen is out of step with the shared API service and callback base class, and it probably will not compile against them. The screen's behaviour must not change: listing children, paging through them, and moving the selected ones.

This activity has two callbacks. The first loads a page of children as `ChildListResponse`. Its `onSuccess` takes a `CallResponse<ChildListResponse>`, stores `body.next` in `nextPage`, and replaces the list when the previous page marker is below 1. The second is the graduation request, typed as `ApiCallback<EmptyBody>`. On failure it returns false while the activity is finishing. On success it sets `RESULT_OK` and finishes. Other activities in the same migration show how the service methods are moving. Bodiless endpoints now yield `okhttp3.ResponseBody` in place of `EmptyBody`. Success callbacks now receive `retrofit2.Response` in place of the custom `CallResponse`. I will use those same stock types here. Keeping a local adapter or alias would only preserve a layer that is being dropped everywhere else.

The work is only a change of imports and generic parameters. The bodies of the callbacks stay the same. Nothing reads the empty body's contents, and nothing uses a method that exists only on `CallResponse`, so swapping the types should not change behaviour. I still need to confirm that the service method behind the graduation call now declares `Call<ResponseBody>`, and that the paged list method uses retrofit's `Response`. If either does not, the overrides will fail to match. To test, I will check that a first page replaces the list and later pages append to it. I will also check that a successful graduation returns `RESULT_OK`, and that a failure while finishing leaves the popup alone.